The shared recycler base adapter is being made generic over item and holder types, with renamed create/bind hooks. The wallet detail list adapter still extends the raw base class and uses the old hook names. It should follow the new contract, typed to wallet detail entries, so it compiles and keeps binding rows as it does today.

Right now WalletDetailListAdapter extends the raw BaseRecyclerAdapter and overrides bindHolder and createHolder. Both hooks just delegate to its own bindItem and createItemViewHolder. The sibling adapters being migrated alongside it override onBindHolder and onCreateHolder, and they extend BaseRecyclerAdapter with an item type and RecyclerView.ViewHolder. Once the base changes, this class's @Override annotations would probably stop matching anything. So I'm renaming the two overrides and parameterizing the superclass with WalletDetailListBean.DetailBean, which is what this list holds. Keeping the holder type as RecyclerView.ViewHolder keeps the existing cast to the inner ViewHolder, the same as the siblings. Narrowing the holder type would mean broader edits.

Inside createHolder and bindHolder, the siblings also have to move from dataList and inflater to mList and mInflater. This file's bodies likely need the same rename; I still need to check them. A test should confirm that each row binds the DetailBean at its position and inflates the expected layout.